The task-screen test checks that a finished daily task's award is claimed once and that the row turns to the claimed state. It never looks at the award dialog that pops up. That dialog could show the wrong experience amount, stack its fields on top of each other, or leave its button unreachable, and the test would still pass. The test should check that the dialog is readable and can be dismissed.

Right now TaskTest taps the claim button and waits for one contribution record for user 10001. It then waits for the row's state to read the geted_txt string, and taps the claimed row again to confirm nothing more is asked for. Nothing inspects the dialog that comes up after claiming. The related screen tests are getting the same kind of on-screen checks: visible, non-zero size, ordered top to bottom. Counting records and reading text alone can miss a broken layout.

I'll take the latest dialog from ShadowDialog and look up exp_tv, sure_tv and contribute_count_tv in its decor view. The experience text should equal exactly "X   20". Both the experience label and the sure button must be shown and have non-zero height. The bottom edge of the experience label, from getLocationInWindow plus its height, must be at or above the top of the contribution count. I compare window positions rather than reading layout params, because that catches overlap however the XML is written. Then I tap sure through Screens.tap, so the dialog is dismissed before the second tap on the claimed row, and the test also shows the button really responds. The file needs a static import for assertTrue and an import for ShadowDialog. I'm assuming the latest dialog at that point is the award dialog, which probably holds since the claim has just finished.